The activities compare the device API level against bare integers such as 11, 16 and 21, and they test touch actions against a literal 0. Whoever reads these checks has to remember which Android release each number stands for, and that 0 means a finger-down event. Comments now carry that meaning, and they can drift from the code. The checks should name the release or event they guard, so that the intent is plain at the call site and lint-style tools can follow it. Behaviour must stay exactly the same on every device.

Right now the cover activity turns on hardware layers for tmain and coverView when Build.VERSION.SDK_INT is at least 11. It chooses between setBackgroundDrawable and setBackground by testing sdk < 16, in onCreate for both views and again in onDestroy when it clears them. In onTouchEvent it sets _active to false when getAction() returns 0, and a comment is the only thing that explains that 0 is ACTION_DOWN. The same bare numbers appear in popup, walle and guru, and walle also uses 21 for the system bar colours.

I'll replace each literal with the framework constant that has the same value. For 11 that is Build.VERSION_CODES.HONEYCOMB, for 16 JELLY_BEAN, for 21 LOLLIPOP, and for the touch action 0 MotionEvent.ACTION_DOWN. These constants are compile-time ints, so the comparisons stay identical, including the boundary cases: `>=` HONEYCOMB still includes API 11, and `<` JELLY_BEAN still sends API 16 to setBackground. Wrapping the branches in helper methods could also remove the duplication, but that would move code around and risk changing behaviour. A constant-for-literal swap keeps the change mechanical and easy to review. In onTouchEvent the comment that spells out "0 is ACTION_DOWN" becomes redundant, so I'll trim it. I'll keep the part that says returning true consumes the event.

This has to be done consistently across cover, popup, walle and guru, including every position branch in guru's adapter and walle's onResume, onRestart and teardown. Otherwise numbers and names end up mixed. Each file also needs a Build import, and cover also needs a MotionEvent import, which I should check. In this file the call sdk = android.os.Build.VERSION.SDK_INT already exists, and MotionEvent is already used as a parameter type. Nothing observable changes, so tests should pin down that background setting still follows the same API path on each side of 16.